The screen for adding a diary entry works, but its code is hard to read and maintain. Every field access inside the listeners carries a full outer-class qualifier. The Base64 flag and the Android API level are bare numbers. A stray field is never used. The save check joins its two conditions with a non-short-circuit operator. The image-picker callback builds throwaway locals just to call one method. I want this class tidied so that it reads clearly, with behaviour exactly as it is today: same validation, same toasts, same permissions and same stored image data.

Right now the activity stores `title` and `content` from two text watchers, setting each to null when its field is empty. On save it inserts a `RoomUtil.Item` built from `toymd`, `title`, `content`, `bytesimage` and `ms` when both texts are non-null, and otherwise posts a "内容不能为空哦" toast. The image button asks for `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, and for the storage permissions below that. Once a picture is chosen, it shows a preview and stores a JPEG at quality 10, Base64-encoded with flag 0. The logic is fine. The problem is noise. Almost every reference inside the anonymous classes is written as `Activity_addriji.this.x`, plain methods use `this.`, and there is a private field `s` that nothing seems to use. The onResult callback also declares `bitmap` outside the try block, reads `getRealPath()` into a `realPath` local, builds a `file1` local, and copies `Activity_addriji.this` into a local just to assign `bytesimage`.

This needs a cleanup, not a redesign. I'll drop the qualifiers and let the names resolve to the outer instance. I'll name the magic numbers with the platform constants, `Base64.DEFAULT` and `Build.VERSION_CODES.TIRAMISU`. Both have the same values as the literals they replace, 0 and 33, so nothing changes at runtime. I'll update the Javadoc on `compressImageToBase64` to match the named flag, still noting that DEFAULT wraps lines. The save condition uses `&` on two booleans. I'll write it inline as `title != null && content != null` and drop the `panduan` local. The operands have no side effects, so short-circuiting gives the same result. It only says what is meant.

I could also have pulled the anonymous classes out into lambdas or named inner classes, or moved the save logic into a view model, since the base class is an MVVM one. I'm not doing that here. Any of those would change structure and callback shape, and what I want is a change that is reviewable because it changes no behaviour. Lambdas in particular would change what `this` means, and I'd rather keep the anonymous classes and just remove the qualifiers.

Dropping qualifiers inside anonymous classes has one real risk: shadowing. An unqualified `handler`, `showToast`, `finish`, `title`, `content`, `mContext`, `binding` or `bytesimage` binds to the innermost scope that declares it. `Runnable` and `TextWatcher` have nothing with those names. I still need to check `RoomUtil.DatabaseCallback` and the picker's `OnResultCallbackListener` for members, or default methods, named like any of these. The text watcher's `onTextChanged(CharSequence s, ...)` parameter already shadows the field `s`. Removing the field makes that moot, but first I must confirm nothing else in the class reads it.

In onResult I'll move the `Bitmap` declaration into the try block, since it is only used there, and call `compressImageToBase64(new File(result.get(0).getRealPath()), 10)` directly. That calls `getRealPath()` a second time instead of reusing a local. The path is the same, so the result doesn't change. The existing behaviour stays as is: a failed decode only skips the preview, and a failed encode sets `bytesimage` to null.

There is little new to test, but a few checks would catch any slip. Saving with an empty title or empty content should still show the empty-content toast and insert nothing. Saving with both present should insert one row and finish the activity on the main thread. The Base64 string for a given file should be identical before and after. On devices at or above API 33 the permission request should contain `READ_MEDIA_IMAGES`, and below it the storage permissions. Clearing a field after typing should still count as empty.